Two screen tests, AppointmentActivityTest and SGAppointmentActivityTest, each keep their own identical private helper for following an activity into the next one it starts. Any fix or change to that helper has to be made twice and can drift. Both tests should use one shared version of it instead.

Right now AppointmentActivityTest has a private static generic follow(Activity from, Class<T> to), and SGAppointmentActivityTest has the same thing. It waits via waitUntil until shadowOf(from).getNextStartedActivity() returns an Intent. It then asserts that the intent's component class name equals to.getName(). Finally it builds, sets up and returns the target activity with Robolectric.buildActivity(...).setup().get(). Two copies of one helper is plain duplication. SupportsScreens already gathers shared screen-test helpers like get, signIn, cache, shownText and waitUntil, so follow belongs there as a public static method.

I'll move it there with its body unchanged. That class needs the imports follow uses: Activity, Intent, Robolectric, shadowOf and assertEquals. Each test then drops its private copy and statically imports SupportsScreens.follow. In AppointmentActivityTest the Activity and Intent imports are probably no longer used, so I'll remove them. The other test file's leftover imports still need a look. Behaviour shouldn't change, so the existing tests that go through follow are the check: they should still compile and pass as before.